The private folder API client takes its base URL from a locally stored "KEY_HOST" setting when one exists, and only falls back to the host given to FileApiManager.init otherwise. Because of that, a stale or leftover saved value can silently override the configured host. The client should always use the host the app passes to FileApiManager.

The lazily built instant in PrivateFolderHttpService's companion builds Retrofit with a baseUrl read from MmkvHelper using the "KEY_HOST" key. FileApiManager.instance.host is only the default for that lookup. So any value left in storage under that key takes precedence over what the host app configured, and the library's view of the host depends on a persisted setting outside its own init call. I want one source of truth, so I'm passing FileApiManager.instance.host straight to baseUrl and dropping the MmkvHelper import, which nothing else in this file uses. I'm not trying to make the client pick up host changes. The instance is still built once on first access under SYNCHRONIZED, so I only trim its comment to drop the parenthetical naming KEY_HOST and FileApiManager.init.

One edge case: if something reaches instant before FileApiManager.init has set the host, the base URL will be wrong or empty. Callers should probably be checked for that ordering. Any code or docs that still write KEY_HOST expecting to redirect this client need a look. A test should show that the built service uses the initialized host even when a KEY_HOST value is stored.